When every request succeeds, the once-a-day product update marks the day as done, even if it was only a partial product-list refresh from one of the activation entry points. After that, the full daily refresh is skipped for the rest of the day, so the cached product data can stay stale. The day should count as updated only after a full refresh succeeds. The last-update time should still be recorded after any fully successful refresh.

There are four entry points that reset TaskNum and TaskSucessNum and then start requests. Two of them run the full refresh: the first method in the class and productDataRefresh. The other two, activationAutoProductDataRefresh and activationProductDataRefresh, are narrower; the latter just calls updateProductList. All of them end in onTaskFinish. Once TaskNum drops to zero or below and TaskSucessNum is also zero or below, that method calls both saveUpdataFlag and saveTime. So a successful partial refresh writes the daily flag, and isUpdata probably then reports the day as done, which blocks the real full refresh.

My fix is to have each entry point record its kind of run in an instance boolean, set at the same spot where the counters are reset, and to let onTaskFinish save the flag only for a full run. saveTime stays unconditional inside the all-succeeded branch. I'm not passing the kind through each request callback, because the callbacks all go through one shared onTaskFinish and the counters already live as fields. That matches how the class tracks state. productDataRefresh returns early when there is no user, but by then the field is already set. That's harmless, because nothing finishes.

One edge case remains. If a partial and a full refresh overlap, the field is overwritten, just as the counters already are. I'm not changing that. A test should run activationProductDataRefresh with all tasks succeeding and confirm the time is saved but not the daily flag. It should also confirm that productDataRefresh, on full success, saves both.